The service-login result code 103 is written as a bare number in several places: the home weather controllers and the industry service activity. These places need to stay in sync, and a stray literal can silently break the post-login jump to the service page. All of them should refer to one shared, named value.

Right now SdaSstqController switches on a literal 103 and, when UserInfoTool.hasServiceLogged() is true, calls gotoService(). CxSstqController checks requestCode == 103 in updateFromResult, and ActivityIndstury checks requestCode == 103 in onActivityResult. Each is a separate copy of the same code, with nothing tying them together. I will use ServiceLoginTool.SERVICE_RESULT in all three and add the import. I prefer this to a private constant in each class, because one value owned by the login helper gives a single source of truth.

The constant has to be a compile-time constant, probably a static final int. A plain static field would not compile as a switch case label in SdaSstqController. Its value must stay 103, so behaviour does not change. The code that starts the login activity with this request code probably also needs a look, so that it uses the same constant. A test should check that result 103 still calls gotoService() only when a service login is recorded.